The cart tab of the main screen has no end-to-end test. Nothing checks that a user can raise and lower a line's quantity and have the server's cart follow, or that picking another spec from the spec dialog updates the stored SKU. Nothing checks that edit mode deletes the selected line after the confirm dialog, or that settling the remaining selection opens the order-publishing screen with the right cart id and buy type. These are the core purchase flows, so a regression in any of them would go unnoticed. A test should cover the whole sequence against the fake server.

The customer test class already drives screens against a fake server whose `store` holds tables such as "cart". It has helpers like `start`, `tap`, `waitFor` and a static `layout(View)`, and an existing test checks that tapping a good opens `ChatRoomActivity` with a `shopId` extra. The cart tab of `MainActivity` is not exercised at all. The plan is one scenario test that seeds two cart rows for user 1 (sku 1001 quantity 2, sku 1003 quantity 1) and walks the tab from quantity changes through to settlement.

The cart view is nested: an outer `recycler` of shops, and inside each shop row a `recycler_good` of goods lines. Neither is laid out by itself under Robolectric, so I want a helper that lays out the outer list, takes the view holder at the shop position, finds the inner recycler, lays that out, and returns the first goods line. Every step then re-fetches the line through this helper, because the adapter probably rebinds or replaces views after each server round trip and a cached view could be stale. With both seeded skus expected under one shop, I first wait until the outer adapter has exactly one item.

For quantity I tap the plus and minus children of the `operaterview` group, at index 2 and index 0, and wait on the server's record instead of the UI. Numbers may come back from the store as doubles, so a small helper reads "num" for a cart id and strips ".0" before comparing to "3" and then "2". For the spec change, tapping `ll_guige` should bring up a support `AlertDialog`. Its `ListView` also needs layout before `getChildAt(1)` returns anything, and `performItemClick` on position 1 should switch the row to sku 1002. I confirm that through the store's `sku_id`, again compared as a string to allow for numeric types.

Deletion goes through `ll_select`, then `tv_edit` to enter edit mode, then `tv_delete`. That raises a confirm dialog, where I tap `tv_confirm` on the latest dialog. Success means the store no longer finds cart id 1. After deletion the inner list is probably rebuilt. So I wait until the inner adapter, reached through the line's parent, has one item again, meaning only cart id 2 remains.

Next I leave edit mode with `tv_edit`, select the remaining line, and tap `tv_jiesuan`. Whether the selection survives the delete-and-reload is an edge case: selecting again after the reload keeps the test from depending on stale state. The start is asynchronous, so I wait on `peekNextStartedActivity` before taking it. The intent must target `PublishOrderActivity` with `skuId` "2" and `buyType` "cart". The "2" is the remaining cart id rather than its sku, which is worth pinning because it is easy to mix up.

Imports for the support `AlertDialog`, `ListView` and `ShadowDialog` are needed. No production code changes. If some step fails, that points at the cart flow itself.